The content manager in our Android app has several bugs. Every refresh of a content listing adds results to the cached list instead of replacing it, so items pile up as duplicates. A like or bookmark whose content no longer exists crashes the app. Filtering content by a list of authors returns nothing, when it should return content by any of those authors. The contributors list shows the same person once per post. A failed content update reports its error off the main thread. These need fixing so lists are correct and the app stays stable.

Three of the fetch methods loop over the returned ParseObjects, wrap each in a Content, and append it straight to the shared allContentList, then hand that same list to listener.onSuccess. Nothing ever clears it, so each repeated call adds the same items again. The callers also get a reference to the mutable cache, which can change under them on a later call. I'll build a local ArrayList of results, then clear allContentList, add all of the results to it, and pass the local list to the listener. That keeps the cache equal to the latest result and gives callers a list that later fetches won't change. I'm not simply clearing at the start of each call: clearing only once the results are built means a failed fetch leaves the earlier cache as it was.

The liked and bookmarked loops call o.content!! on each UserReaction. A reaction whose content pointer is null, probably because the content was deleted, throws a NullPointerException inside the callback. I'll skip those reactions with a null-safe let rather than failing the whole list. A test should feed in a reaction with no content and expect the list to hold only the valid items.

The by-authors query uses whereContainsAll("author", authorList). That asks for an array field holding every value. But author is a single pointer, and the list holds plain IDs, so nothing matches. What I need is whereContainedIn with pointers, so I'll map each ID to ParseUser.createWithoutData("_User", id). This assumes authorList holds object ID strings. I'll check the callers to confirm that before relying on it. A test should confirm that content by any one of the listed authors is returned.

The contributors query reads the author of each content row, so an author with several posts appears several times. I'll skip adding a UserProfile when one with the same objectId is already in the list. This is a linear check, which is fine for contributor counts this small. It keeps the first one seen and the original order. A test with two posts by one author should yield that author once.

Finally, the catch block in updateContent calls listener.onFailure on whatever thread threw, while the success path likely posts to the UI thread. I'll wrap the failure callback in uiThread too, so listeners that touch views don't crash. I should check that this block runs inside an async scope that provides uiThread. It is probably the same doAsync scope used elsewhere, but it still needs a look.